DashboardStats.Companion.createArray should turn a JSON string into an ArrayList whose elements are real DashboardStats objects, not untyped maps. Today it depends on a helper type class named DashboardStats$Companion$createArray$1 to get the list type. That dependency should go, so list parsing keeps working and callers get typed elements.

Right now createArray calls new Gson().fromJson with the type returned by a DashboardStats$Companion$createArray$1 instance. It is unclear where that class lives or whether it reliably carries the ArrayList<DashboardStats> generic. Gson needs the full parameterized type. With only the raw ArrayList class it falls back to LinkedTreeMap elements, and callers then fail with a ClassCastException when they read a DashboardStats. I'll declare a private static final class nested in the Companion that extends TypeToken<ArrayList<DashboardStats>>. Subclassing records the generic in the superclass signature, and getType() reads it back at runtime. A class literal can't capture the element type, which is why I'm not using one. This follows the same pattern as Group, Player, Sign, Subgroup, UserExam and UserQuestion, so every model parses lists the same way.

The raw ArrayList cast on the return value stays as it is. I need to import com.google.gson.reflect.TypeToken. A test should parse a JSON array of two DashboardStats and assert that each element is an instance of DashboardStats. It should also parse "[]" and check that the result is an empty list.